The reader wrapper class has misspellings in its public API. The methods for setting and getting inventory parameters are spelled "Patameter", and the no-card counter field is spelled "NoCardCOunt". Callers have to type the typos, and searching for "Parameter" misses these methods. Please rename them to SetInventoryParameter and GetInventoryParameter and fix the field name. The command wrappers (SetRegion, SetAddress, ReadDataByEPC, WriteData, WriteEPC, Lock, Kill) also have dead "result = 0xFF" assignments that are overwritten right away, and these should go. Return values and behaviour must not change.

The class stores its inventory settings through SetInventoryPatameter, which keeps the ReaderParameter by reference, and returns them through GetInventoryPatameter. Both names are misspelled. So is the volatile counter NoCardCOunt. None of these typos affects behaviour, but the two methods are public, so every caller carries the misspelling. The fix is to rename them to SetInventoryParameter and GetInventoryParameter and to rename the field to NoCardCount. The bodies stay exactly as they are, including the reference-sharing comment.

Renaming public methods breaks every call site, so the callers elsewhere in the project have to be updated together with this class. I also considered keeping the old names as deprecated forwarders. The request is to clean up the spelling, though, and the callers are in the same project, so I will rename and update the uses directly instead of carrying two names. I still need to search for every reference to NoCardCOunt inside the class, including the reader thread that probably increments it, and for every call to the two Patameter methods outside it. Any reference I miss shows up as a compile error, not a silent change.

The second part is dead stores. SetRegion sets result to 0xFF and then immediately overwrites it with reader.SetRegion's return value. SetAddress does the same before calling reader.SetAddress. For these two I can return the call directly, or declare result at the point of the call. SetAddress still needs the local, because it updates param.ComAddr only when the result is 0. ReadDataByEPC declares result as 0xFF at the top, but its early exits return strings, so the int is only needed where ReadData_G2 is called and can be declared there. In WriteData, the local result is assigned only from WriteData_G2 and then returned, so I can return the call directly.

WriteEPC, Lock and Kill are a little different. They start with result = 0xFF and use that value in the early return when the EPC length is not a multiple of 4, and Kill also uses it when the password is not 8 characters long. In those functions the initial declaration stays. Only the repeated "result = 0xFF" inside the length check goes, because it does nothing. The final driver call is returned directly. I will also drop the redundant parentheses around hexStringToBytes in WriteEPC.

I need to check the edge cases carefully, because every failure path has to return the same value as before. WriteEPC, Lock and Kill must still return 0xFF for a misaligned EPC. ReadDataByEPC must still return "FF" for a bad EPC length, an empty string when the driver fails, and the hex of data on success. SetAddress must still leave ComAddr unchanged when the driver returns a nonzero value. None of the driver calls get new arguments, and the order of the hex conversions stays the same.

For tests, a compile-level check proves the renamed getter and setter exist. A test should then call SetInventoryParameter, mutate the object it passed in, and check that GetInventoryParameter returns the same instance, which pins down the by-reference behaviour. With a stub reader, tests should assert that WriteEPC, Lock and Kill return 0xFF for a 3-character EPC, that Kill returns 0xFF for a 7-character password, and that SetRegion, WriteData and WriteEPC pass the driver's return code through unchanged. One more test should confirm that SetAddress updates ComAddr only when the driver returns 0.